Two payment flow tests, one covering auto-pay settings and one covering a payment followed by its review, hand a result back to the launching activity by always reporting success. That means the tests pass even if the settings or review screen never actually signals success when it finishes. The tests should send back whatever result the child screen really set, so a regression in how those screens report their outcome makes the tests fail.

Right now both tests take the result intent from the child activity's shadow via getResultIntent(), but they pair it with a hardcoded Activity.RESULT_OK when calling receiveResult on the parent (autoPay with toSettings, form with toReview). That gives only half-real coverage. The intent is whatever the screen produced, but the result code is made up. If the settings screen stops calling setResult with RESULT_OK after the sticky footer button is tapped, or the review screen returns a cancel or leaves the default, the parent still gets success. The parent then moves on to the "turn on" checkbox or to opening PaymentConfirmationActivity, and the test stays green.

The fix is to take the code from the same shadow with getResultCode(), so the code and the intent both come from what the child actually set. I prefer this to adding a separate assertEquals(RESULT_OK, ...) before the hand-off. Forwarding the real value keeps each call to one line and makes the parent's own handling decide what happens next. One edge case: if a child never calls setResult, Robolectric probably reports RESULT_CANCELED. In that case the following steps, finding the checkbox or awaitNextActivity timing out after 5000 ms, should fail, which is the point. Nothing else in the tests has to change. The confirmation-number check and the checkbox lookup stay as they are.